Two log-grouping behaviours have no test coverage. A log that joins an existing group by similarity, rather than by exact text, must carry that group's key and hashcode. A correlation id beginning with a letter must be extracted whole. Regressions in either currently go unnoticed.

The existing tests here check anomaly flags on grouped logs but nothing about what a log is tagged with once it joins a group. My case is a first log about a payment gateway rejection for customer alice, then a near-identical one for robert. The second should fall into the first's group because of similarity, and this path is probably where the key or hashcode could be left unset or computed from the raw text. To check it without depending on how keys are built, I look up a fresh copy of the robert message with getLogGroupKey and require it to equal the joined log's getLogeventkey. I also require their logeventHashcode values to match, so lookup and insertion agree.

The second gap is correlation-id parsing. A log containing "[corr:abc123]" should yield corrID "abc123". A parser tuned to numeric ids could drop the leading letters or stop early, and this test pins that down. Both tests use the existing log helper, so nothing else needs to change. I still need to confirm that the current code passes them.